The register and reset-password flows under third-party login are only covered on the happy path. Today the test types a phone, code and password and checks that the screen closes. It never checks what the screens actually send or how they handle bad input. Missing are checks for an empty phone number when requesting a code, the countdown on the code button, mismatched confirmation passwords, and a server-side "wrong code" rejection on reset. Each failing case should leave the user on the screen with a clear message. The test should also verify the fields sent to the server, so regressions in these forms get caught.

Right now ThirdLoginTest opens RegisterActivity from the login screen and queues answers for "User.register" and "User.login". It types a phone number, taps btn_captcha and waits only until some "User.getToken" request exists. Then it fills captcha, password and confirm with matching values and waits for the activity to finish. The reset part is similar: it queues a successful "User.resetPwd", types phone, captcha and new password, and waits for finishing. Nothing checks the register or reset request parameters, validation messages or the code-button state, so the form logic could break badly and the test would still pass.

I want the test to cover the behaviour a user actually sees. On register, tapping btn_captcha with an empty phone should toast "手机号不能为空" and send no "User.getToken". With a phone filled in, the button should start a countdown. I wait until the btn_captcha text starts with "59" and then assert the exact text "59秒后重新获取". The token request should carry checkExists "0", because registering needs a number that is not yet taken. A confirm value of "first2" against "first1" should toast "两次输入的密码不一致" and send no "User.register". After fixing the confirm field and submitting, the register request should contain mobile, token "5678", and the md5 of "first1" as password. To read the button text I need Screens.text, and I need assertFalse for the reset case, so both imports go in.

For reset, I first queue a failing "User.resetPwd" with code 1 and "验证码错误". Requesting a code here should send a second getToken, so I wait on api.requests("User.getToken").size() > 1 rather than on last(), which would already return the register call. That request should carry checkExists "1", since a reset needs an existing account. Submitting with "1111" should surface the server message as a toast, and the activity must stay open. That is the important edge case: a non-zero code must not be treated as success. Then I swap in a successful answer, retype "5678" and submit again. I expect a finish, the "密码已重置" toast, and a payload with mobile, token and the md5 of "second2" under newPwd.

I assert on recorded requests through api.last and api.requests instead of adding hooks to the activities. That keeps the test black-box over the network boundary. If the activities don't already validate these cases or show server messages this way, they have to change to match. The recording API probably also needs a requests(name) accessor if it doesn't have one yet; I still need to check that. The exact parameter names (mobile, token, password, newPwd, checkExists) need checking against what the activities send, and the countdown text has to be set synchronously enough that polling Idle.until can observe "59".

The test should pin down the following: no network calls on validation failures, the exact toast strings, the checkExists flag for each flow, the countdown label, and hashed passwords in the payloads. It should also pin down that a server error keeps the reset screen open. The closing login checks stay as they are: the login mobile after registration, and the md5 of "second2" after reset.